The MainActivity test class documents its tests by pointing at internal tracking labels: the class comment cites "issue 7" and "issue 14", and four test comments start with "Job 45" through "Job 48". Those numbers mean nothing to someone reading the test file on its own, and they age badly once the tracker moves on. The comments should instead say in plain words what each test covers, so the file reads on its own. No test behaviour should change.

The class comment on MainActivityTest says the suite covers onCreate, the purchase path to ChannelSDK and back "(issue 7)", and "Android jobs 45-48 (issue 14)". Each of four test methods then opens its comment with a "Job N:" prefix: tvRemoteLeftThenEnterTapsTheScaledPoint, the pending-purchase failure test, refreshPngBroadcastsMediaScan and prizeClaimAsksForPhoneInInputBuilderDialog. The sentence after each prefix already says what the test checks. The prefix only adds a pointer into some external list that a reader of this file cannot follow.

I could keep the numbers and add a description next to them. But the descriptions are already there, so the cleanest fix is to drop the prefixes and let those sentences stand. Three of them need their first letter capitalised once the prefix is gone. The refreshPNG one stays lowercase, because it begins with the method name. For the class comment, I replace "jobs 45-48 (issue 14)" with the plain topics those tests cover: TV keys, the lifecycle (the onStop failure of a pending purchase), the media scan, and the phone dialog. I also drop "(issue 7)" after the purchase path.

This touches only comments, so no test assertions or setup change, and the tests should behave exactly as before. The other files that change with this probably carry the same kind of job or issue references in their comments. I should look through them for consistent wording rather than assume what they contain. There is nothing new to test. Running the suite once afterwards just confirms that the comment edits broke nothing in compilation.